The LAN device scan gives wrong results. The device's own address and the gateway end up in the list of hosts to probe. The address shown for the phone itself does not match the one we log. Looking up the network interface, which we need for the subnet prefix, can fail for some addresses. The scanner also no longer builds against the renamed device field for host names and the renamed scan result type. I want the scan to compute every address in one consistent byte order, find the interface reliably, and build again, so the device list is accurate.

Right now the scanner mixes byte orders. The DHCP info gives `di.ipAddress` and `di.gateway` as ints in the platform's byte order. The debug log already passes the address through `NetworkUtils2.swapBytes` before `intToIp`, and the interface lookup swaps it too. Other places do not swap. `ownDevice.ip` is built from the raw `di.ipAddress`, the gateway is removed from the fallback set using the raw `di.gateway`, and the fallback loop swaps its counter `ipAddress` before formatting. The counter is incremented with `ipAddress++`, so it only walks the subnet correctly if it is already a host-order number. Swapping it again for display probably turns each candidate into a reversed string. So the strings in `fallbackMap` and the strings passed to `remove` do not match, and the phone and gateway are probably never taken out of the probe set. The phone's own entry also shows a reversed address.

My fix is to settle on one rule: `intToIp` takes a network-order int. Values that come from `DhcpInfo` get swapped once before formatting. The loop counter, which already counts in host order, is formatted as it is. That makes the own-IP entry, the gateway removal and the fallback entries agree with the address the log prints. I prefer this to dropping the swap in the log, because the counter's arithmetic only works in that order. I still need to check that the code that sets up `ipAddress` before the loop derives it with one swap.

The interface lookup builds its address bytes with `BigInteger.valueOf(...).toByteArray()`. That gives the minimal two's-complement form, which is not always four bytes. It can be shorter when leading bytes can be dropped. `InetAddress.getByAddress` rejects any length other than 4 or 16, so the lookup throws and the prefix stays 0. Writing the int into a 4-byte `ByteBuffer` always gives exactly four big-endian bytes, which is what the lookup needs. I will switch the import from `BigInteger` to `java.nio.ByteBuffer`.

The rest is bookkeeping that follows from renames elsewhere. `Device` now exposes `hostName` in place of `name`, so both the discovered-device assignment and the own-device label move to it. The result type is now `ScanResult2`, as the activity callback already uses it, so the local variable and the three constructions switch over. The constructor still takes a completion flag and a device list, and `startTime` and `cacheKey` are set the same way in each branch. Callers that read the old `name` field or cast to the old result type need a look.

For tests, I want to pin down these points. A known DHCP address and gateway should yield an `ownDevice.ip` equal to the logged address. Neither the phone nor the gateway should be in `fallbackMap` after removal. The fallback entries should run in ascending order from the network start. I will also check that the interface byte array is four bytes for addresses whose first octet is 255 or 0, which are the cases where the old conversion was most likely to produce the wrong length.